The hashCode methods in our model classes, CredentialRequest among them, reuse a scratch local named str for every field they fold in. This makes them hard to read and check against equals. The local should be renamed to say what it holds, and the hash values must not change.

In CredentialRequest.hashCode the user's hash, or 0 when user is null, is multiplied by 31. Then the same local, str, is reassigned to method, rc and rcMessage in turn. Method and rc are each folded as (h + hash) * 31, with null counting as 0. rcMessage goes into lastHash and is added with no final multiply. The name str says nothing about its role, because it holds a different field at each step. I'm renaming it to field. That fits a reused slot that steps through fields in order, and it matches the same rename in VerifikasiResponse and VerifikasiRequestData. Classes with a single string, like TokenRequest, can use the field's own name instead. Separate per-field locals would be clearer still, but in this class it would mean more churn for no behavioral gain.

This is a pure rename. The order of fields, the multiplier, the null handling and the final addition all stay exactly as they are. A test should pin the example in the existing comment: with only method set to a string whose hash is 5, hashCode returns 4805. It should also check that equal objects still produce equal hashes.